When the weight fields of a 3D facility analysis setting change (for example, when they are cleared), the setting is not marked as needing a rebuild or reload, so later analysis can run on stale network data. Transportation settings already react to such changes; facility settings should react too.

Today the weight-field collection keeps two back-references: `owner`, a `TransportationAnalystSetting3D` attached through `setOwner`, and `facilityOwner`, a `FacilityAnalystSetting3D` attached through `setOwner2`. Its change hook only looks at `owner`, calling `setNeedSet(true)` and `setNeedLoadModel(true)`. `facilityOwner` is stored but never notified, so editing a facility setting's weight fields leaves it looking clean. The fix is to add a second null-checked branch in the same hook that raises the facility setting's rebuild and reload flags. Because the branches are independent, a collection with neither owner does nothing, and one with both notifies both.

While I'm here, I'm replacing the vague names. `setOwner2` becomes `bindSetting`, `setOwner` becomes `setTransportationAnalystSetting`, and the transportation flags become network-dirty and weight-dirty. Callers in both setting classes, and the flag setters and getters themselves, have to be renamed to match. Tests should check that clearing a facility setting's weight fields sets both of its flags, and that adding or removing a transportation weight field still marks that setting dirty.